Our fragments import Koin's scope and view-model helpers from the old `org.koin.android` packages. Under the newer AndroidX-based Koin artifacts those packages no longer resolve. Every screen, including ForecastBitesFragment, needs to build against the AndroidX Koin API so the app compiles and its view models keep injecting as before.

ForecastBitesFragment, like many other fragments and dialogs, gets its view model through `lifecycleScope` and the scoped `viewModel` delegate, with `parametersOf` passing arguments. Both helpers come from `org.koin.android.scope` and `org.koin.android.viewmodel.scope`. Moving to the AndroidX flavour of Koin relocates these same helpers under `org.koin.androidx.scope` and `org.koin.androidx.viewmodel.scope`, so the old imports break the build. I keep every call site as it is and change only the two import paths. `org.koin.core.parameter.parametersOf` already sits in core and can stay. I could add typealiases or a wrapper in the app core package, but that would hide a plain package move and still leave every fragment edited.

Because the old packages disappear, the same two-line swap has to reach every fragment, dialog and bottom sheet that uses them. That includes ForecastTable, Paywall, Search, Splash, Units, MyPlacesWithForecast and the others. The Gradle dependency probably needs to point at the AndroidX Koin artifacts too, and that needs a check. The real test is a clean compile. After that I open each screen once to confirm its scoped view model is still created and receives its parameters.